The location permission flow still gets its background scheduler from the app's own Schedulers helper, while the rest of the codebase is moving to the standard RxJava io scheduler. The location code should use the same io scheduler as everything else, so scheduling stays consistent and the in-house wrapper can eventually go away.

In LocationProvider the permission chain observes on the Android main thread, then wraps the result in a SingleTransform with onSuccess. Everything after that is moved to Schedulers.io, a static field from the app-local schedulers class. Other classes, such as AddressListOp and AppStartupHandler, are switching to io.reactivex's Scheduler and Schedulers.io(). Leaving this file on the old helper would keep two io schedulers alive and block removing the old one.

The fix is small: point the import at io.reactivex.schedulers.Schedulers and call Schedulers.io() instead of reading the field. The "runs on the io scheduler" comment stays true. I still need to check that ScheduledSingle.observeOn accepts an io.reactivex Scheduler, since the other files pass one to subscribeOn/observeOn. A test should confirm that updateCache and completeCallback still run off the main thread after the permission result arrives on it.